The navigation state saving code builds empty Bundles through a general key/value helper. It passes an empty array each time, and the call goes through `dispatchers`, which reads poorly. I want a plain, direct way to get a fresh empty Bundle for saved controller state, with the same saved output.

Right now `CoreUtils.bundleOf(KeyValue...)` sizes a Bundle to the pair count. It then type-switches each value into putString, putInt or putBundle, and throws IllegalArgumentException for anything else. The navigation save path in `SwitchLambda` always reaches it as `dispatchers.bundleOf(Arrays.copyOf(new KeyValue[0], 0))`. So every caller there pays for an empty varargs copy just to get an empty Bundle, and the values are then filled in with putString or putBundle anyway. I'm replacing the varargs version with a no-argument `bundleOf()` that returns `new android.os.Bundle()`. I'm not keeping both versions, because the pair form is probably unused once these callers move. I still need to search the project for other pair-passing callers, since removing the varargs version would break them.

In `SwitchLambda` every call becomes `CoreUtils.bundleOf()`, and the `Arrays` import goes away. The lazy null checks on `controllerState` and the empty-args fallback keep their current logic. A test should save a controller with navigators and a back stack and check that the keys are unchanged. It should also check that an entry with null args still gets an empty "nav-entry-state:args" bundle.